When I'm authorized (online or offline) and asked about my active task, nothing is shown: the task request just finishes with no result. I should get a dialog that shows my current task, my previous tasks and suggested projects, and lets me choose or end a task, and that choice should be what gets reported back.

In EclipseParticipant, the authorization switch handles OFFLINE_AUTHORIZED and ONLINE_AUTHORIZED by completing taskFuture with null. Whoever waits on that future therefore never learns which task the user means, even though activeTask, previousTasks, suggestedProjects and allowEndingTask are already available at that point. I'll open an ActiveTaskDialog on the shell and pass it authResult and allowEndingTask, so it can behave differently for offline and online authorization. I feed it the three inputs through setInput, open it, and complete the future with dialog.getValue(). Because open() blocks until the dialog closes, this stays synchronous, and the future gets its value only after the user is done.

I also set the taskDialog field while the dialog is open and clear it afterwards. That way other code can probably find or close the open dialog, but those callers still need a look. If the user cancels, getValue() probably returns null, which matches the behavior today, so I should confirm that in the dialog class. I'm leaving the ONLINE_NOT_AUTHORIZED path alone.

Separately, the daemon handlers currently pass null to getParticipant. I'll switch them to CodeInsightsCore.GLOBAL_CONTEXT and update their comments to match.

Tests should pin down three things: an authorized result completes the future with whatever the dialog returns, taskDialog is null again after the dialog closes, and the daemon commands reach the global participant.